Every activity gets its lifecycle coroutine scope by calling `a0_2.f(this)` from `androidx.lifecycle`. The name is cryptic and hides the fact that it returns the activity's lifecycle-bound scope. Readers of the back-press handling and the ad-visibility collection have to dig to learn which scope the coroutines run in and when they get cancelled. The scope lookup should read as what it is, consistently across all screens.

In this activity, the first back press sets `backPressed` and launches `HideStatusCoroutine` through `CoroutineHelper.launch(a0_2.f(this), …)`. During setup, `CoroutineLauncher.launchIn` collects the view model's `pipeline` with `AdVisibilityCoroutine`, also in `a0_2.f(this)`. Judging by how it is used, `a0_2.f` probably returns the lifecycle scope of the owner passed in. Its name says nothing about that, so the cancellation behaviour of these jobs stays hidden.

I will reference it as `LifecycleOwnerKt.getLifecycleScope(this)` and fix the import. That is the conventional AndroidX name, and anyone who knows Jetpack recognises it at once. I prefer this to a local helper or a comment at each call site, because those would leave the unclear reference in place. The same call appears in LauncherActivity, CameraActivity, OrcActivity, ConversationActivity, DictionaryActivity, ChooseLanguagesActivity, PhrasesActivity and WrappedCallbacks, so all of them move together. I still need to check that no caller of `a0_2` remains and that the renamed class and method resolve. Behaviour should be identical. A test should confirm that the back-press coroutine and the ad-visibility collector still run and are cancelled when the activity is destroyed.